CityEntity's equality check, like the equals methods in sibling model classes, relies on an opaque helper, club.lc.f.b, whose meaning is unclear to readers. Equality should be expressed through the standard Kotlin null-safe comparison, so the models read clearly and consistently, with behaviour unchanged.

CityEntity.equals compares advertisementId, stateId, stateName, id and name through f.b from club.lc.f. It compares cityId with ==, which suggests that field is a primitive. f.b is used in the same spot in Units, AddressModel, StateEntity and StateCity, so it is probably a null-safe equality check, but its name says nothing. I'll swap it for Intrinsics.areEqual, whose semantics are known: true when both sides are null, otherwise a.equals(b). I'll change the import rather than qualify each call, as StateEntity and Units do. The nested ternary stays. Its field order and short-circuiting stay too, as does the cityId primitive comparison, so behaviour should be identical. That holds only if f.b really is null-safe equals, which I still need to confirm.

The sibling classes move in step, including f.g becoming checkNotNullParameter, and other club.lc.f users probably need a look. A test should pin down that equals holds with null fields on both sides, fails when only one side is null, and fails when each single field differs, including cityId.